The `isCardIn` method in `InsertCardHandlerImpl` is harder to read than it needs to be. It carries an extra flag variable that is set and then returned right away, and the detect result is held in a vaguely named `ret1`. Tidy it so the card-detect logic reads clearly, with no change in behaviour.

Today `isCardIn` takes the lock. If the reader is missing or the user has not powered up, it powers down and reopens the reader. It then calls `mICReader.detect()` and stores the result in `ret1`, and powers down again unless a user session is active. It then assigns `ret1 == 0` to a local `isSuccess` that was declared as false at the top, and returns it. That flag does nothing: nothing else reads or changes it between its declaration and the return. `ret1` also sits next to the `ret` from `open`, which invites mix-ups.

I'll rename `ret1` to `detectRet`, keep the log message as it is, drop `isSuccess`, and return the comparison directly. I'm leaving the existing `? true : false` form, lock handling and power-down conditions untouched so the change stays purely cosmetic. A test only needs to confirm that a detect result of 0 still returns true and any other value returns false.